When the ZIP for making an expediente available (puesta a disposición) cannot be generated, for example because the stored expediente XML is unreadable, the failure is only logged. The caller gets back a result that looks normal instead of an error, and the expediente can stay locked for that mode, which blocks later attempts. In both modes, 0 and 1, the failure should reach the caller of puestaDisposicion as an SQLException. The expediente's lock for that mode should also be cleared, so the operation can be retried once the data is fixed.

Today `generarZIPModoAmpliado` and `generarZIPModoENI` each wrap their work in a set of catch blocks for FileNotFoundException or UnsupportedEncodingException, JAXBException, IOException, SQLException and SIAException. Each block logs with `logerr`, prints the stack trace and then falls through to `return resultado`. The javadoc says the ampliado variant returns null after a caught exception and the ENI variant returns its default-constructed `ResultadoPuestaDisposicionENI`. Either way, `puestaDisposicionENI` never learns that anything went wrong. Its own `catch (Exception e)` turns failures into an SQLException, but only after logging, and it leaves the lock state alone.

So I have two gaps. First, the generator methods swallow their errors. Second, even when an exception does reach `puestaDisposicionENI`, the PD lock for that expediente and mode is not reset. The method probably sets the lock earlier on, so a failure leaves it held. The fix is to rethrow the same exception object in every catch block of both generators, keeping the existing logging. `generarZIPModoENI` then has to declare `throws Exception`, as the ampliado one already does. In `puestaDisposicionENI`'s catch I call `setEstadoBloqueoExpedientePDENI(idExpediente, 0, elmodo)` before throwing the SQLException. I could instead have the callers check for a null or empty result, but the two generators disagree on what they return after a failure. A default-constructed result is hard to tell apart from a real one, and the cause would be lost. Propagating the exception keeps one path for every failure, and that path already converts to SQLException.

The `finally` in `generarZIPModoENI` still releases the connection when one was obtained, so rethrowing from the catch blocks does not leak it. The early return in the ampliado path when a document cannot be filled is a separate matter. It is not an exception, so this work leaves it as is. If `setEstadoBloqueoExpedientePDENI` itself throws inside the catch, that exception replaces the original one. I should check how that method handles its own errors. The SQLException is still built from `getLocalizedMessage()` and `getCause()` of the caught exception, as before.

The javadoc on both generators needs updating, because it currently promises the null or default result. It should now say that caught exceptions are logged and rethrown. Any other caller of these private generators would now receive exceptions, so I need to check that `puestaDisposicionENI` is the only one.

The test should create an expediente, read its version, and overwrite `EXP_XML` with bytes that do not parse. Then, for modes 0 and 1, it calls `puestaDisposicion` and asserts that an SQLException comes out rather than a normal return. It should also assert that `BLOQUEADO_PD` in `EXP_BLOQUEOS_PD` for that expediente and mode reads 0 afterwards. Running both modes against the same expediente also shows that a failure in the first mode does not leave anything locked that blocks the second.